The channel settings dialog still depends on the old channel list fragment's download-time callback. The download-time interface now belongs to the FM fragment, so the dialog needs to work with it. Toggling caching should still reset the list's shown download time before downloads start or stop.

Right now ChannelSettingsDialog stores a ChannelListFragment.DownloadTimeUpdater and takes one in its constructor. When the cache switch changes, it saves the setting with CachePaths.setCacheEnabled and then calls listener.updateDownloadTime(channel, isChecked). If checked, it sets infoView to "已缓存0分钟". The callback now comes from FmFragment, so I am retyping the field and the constructor parameter to FmFragment.DownloadTimeUpdater. The method is now called resetDownloadTime, which says better what happens when caching turns on or off: the count starts again.

I am keeping the call order as it is. The setting is saved first, then the list is told, and only then does the dialog update its own text. The existing comment depends on the list being updated before downloads start or stop. Every place that builds this dialog probably needs to pass an FmFragment listener now, and I still need to check those callers. A test should toggle the switch both ways and check that resetDownloadTime receives the same channel object and the matching boolean.